Screens that load dynamic text each handle the loaded and failed results through their own differently named methods, such as showDynamicTexts, onDynamicTextLoaded and onTextLoadFailed. This makes every view inconsistent and hard to wire to shared callbacks. Success and failure should be reported under one uniform pair of names everywhere.

This fragment implements its view contract with showDynamicTexts(json, key), which parses a DynamicTxtBean list and fills up to three title and content pairs. It also has an empty clearDynamicTexts(key). The other screens do the same job under their own names: onDynamicTextLoaded, showDynamicText, onDynamicText, onResultEmpty, onLoadError. The common layer now has callback interfaces that all use onSuccess and onFailure, so I rename this fragment's pair to onSuccess(json, key) and onFailure(key). The bodies stay as they are, and the failure handler stays empty.

The contract interface this fragment implements probably needs the same rename, and so does the presenter that calls it. Otherwise the @Override annotations stop compiling. I still need to check that. I should also check that nothing else on the view already uses an onSuccess or onFailure signature that would clash. A test should confirm that a list of one to three entries still fills the pairs in order and that any other size, including null, leaves the text unchanged.